A group condition used as a cross-tab row or column group has no way to tell which cross-tab group holder it belongs to. Code that only has the condition, such as listeners or editors reacting to its changes, cannot reach the owning holder. It should be able to.

Today GroupCondition keeps its report, level, active and visible state, and its group kind, but it has no reference back to a CrossTabGroupHolder. The holder creates its condition in both constructors, the fresh one and the copying one, and swaps it when the group is replaced. So the link only runs from holder to condition. I'll add a nullable holder field with a public getter and a package-private setter, so only the owning model code can set it. A lookup that searches every holder in the report would also work, but it costs more and breaks easily.

The holder has to set the back-reference in both constructors and whenever a new group is assigned. It has to clear it on the old group before that group is deactivated and released, so a discarded condition never points to a live holder. Ordinary report groups keep null. A copied holder's condition must point to the copy, not to the source. Tests should check each of these cases.